The app-start test no longer compiles. The Koin lookups for the translator view model and the app preferences are assigned without a type match, and the test reads the preferences' application reference as a field. It should build again and still check that dependency wiring at startup is correct.

The test takes the global Koin instance and calls get with a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. It assigns the results straight to TranslatorViewModel and AppPreferences variables. From Java, that generic get is probably not inferred the way it is in Kotlin, so the result needs an explicit cast to each type. The test also reads repository.applicationClass directly. If AppPreferences is a Kotlin class, or that member is now a Kotlin property, Java only sees the getter, so the read has to be getApplicationClass(). I still need to check the AppPreferences declaration to be sure.

I'd rather fix the Java test than add JvmField annotations to the production class just to suit a test. The assertions stay as they are. The view model's repository and prefs must be the same preferences instance Koin returns. The preferences must hold the running application. premiumState must start at FALSE. The direct field reads of repository, prefs and premiumState probably need the same check.